Opening the message notification settings screen causes trouble. Once the saved configuration arrives, the five switches (message status, likes, comments, private letters, new followers) are set to match it. Setting each switch runs the same handler as a user tap, so the screen shows a loading dialog and sends the values it just loaded back to the server as if the user had changed them. That means needless requests, and the loading dialog may flicker or stay up. Showing the loaded settings should only update the switches. A save should happen only when the user actually toggles one.

At present each of the five switch views in the fragment has a callback. The callback calls showLoadingDialog, writes the new checked state into the NoticeConfig held by mViewModel (checked stores 0, unchecked stores 1), and then saves. When getmNoticeConfig emits, the observer dismisses the dialog and calls setSwitch on each view to reflect the model. setSwitch fires the callback, so showing the config starts five dialogs and five saves of values that did not change. There is probably also a feedback risk: if a save posts a fresh value to the same LiveData, the observer runs again and the cycle repeats.

My fix is a fragment-level boolean, mLoading. The observer sets it to true just before the setSwitch calls and back to false right after. Every callback returns early while the flag is set. I am choosing this over two alternatives. One is changing setSwitch on the custom switch view so it doesn't notify. The other is detaching and reattaching the callbacks around the update. Both alternatives touch the shared view class or repeat the callback setup. The flag stays local to this screen and costs one line per callback. I'll leave a short comment in the observer explaining why the flag exists.

This works only if setSwitch invokes the callback synchronously, which seems to be the case since the callbacks currently fire during the update. That is worth confirming in the switch view. If the callback were posted to run later, the flag would already be false when it ran. The null-model path never sets the flag, so it cannot be left stuck on. Real taps happen outside the observer, so they still save as before.

A test should emit a config into the LiveData and check that no save is sent and no loading dialog is shown. It should then toggle one switch and check that exactly one save goes out, carrying that field's 0/1 value.